The product search lambda and the search continuation keep their state in fields named L$0, L$1, L$2 and this$0. Those names say nothing about what the fields hold. Anyone reading the search filtering logic has to trace assignments to learn that they carry the query text, the selected filter, the price range and the owning view model. I want these fields to have descriptive names so the search code reads on its own. Search behaviour must stay exactly as it is.

In ProductSearchSuspendLambda, invoke copies its text, filter and price range arguments into L$0, L$1 and L$2 on a freshly built lambda. It then calls invokeSuspend, which reads them back into locals named query, filter and viewModel before branching on blank text and SearchFilter. The outer view model lives in this$0. The locals already carry the meaningful names, so I give the fields those same names: query, filter, priceRange and viewModel. In invokeSuspend, a local such as query now just copies this.query. That is redundant, but it is harmless, and keeping the locals leaves the branching code below untouched. SearchContinuation has the same this$0 pattern, so I rename it to viewModel there too. Its resume path calls this.viewModel.fetchProductById(0L, this) after setting the sign bit on label.

I leave SearchContinuation's L$0, result and label alone. fetchProductById probably reads and writes those as spilled state and a resume marker, so renaming them means touching that method too. All these fields are public, so I still need to search the project for any other reader of L$0, L$1, L$2 or this$0 on these two classes. Anything that accesses them reflectively would break silently. A test should run searches across blank and non-blank text with ALL, PRICE and the other filters, and check that results and ordering match what they were before. It should also check that a resumed fetchProductById still returns the product.